The enum describing a file's index-side change (unchanged, added, modified, removed, conflicted, intentToAdd, typeChanged) is called FileStatusType2. The name says nothing about what the type means, and the trailing digit reads like a leftover. It is used all over the status code: the scanners, the status map, status printing, change lists and the file status objects. It should carry a name that clearly marks it as the Git file status type. Only the name changes; status results must stay exactly as they are now.

In this class, the index status is derived in two places. When there is an index entry, the index status is taken from StatusScanner.getChangeType, or forced to unchanged when ignore is "all". In computeIndexStatus, the SyncState returned by the index status map is mapped to a pair of index status and WorkTreeStatus. OK, SWITCHED, NOT_INITIALIZED and NO_HEAD all give an unchanged index status, each with its own work-tree status. All of this is written against FileStatusType2. The type itself is fine; the problem is only its name, which makes the surrounding code harder to read than it should be.

I rename it to GitFileStatusType and leave the constant names as they are, so every reference is a plain rename with no change in behaviour. I considered keeping a deprecated alias under the old name, but a Java enum cannot be aliased cleanly. A half-migrated codebase would also leave callers comparing values through two different names. So I change every use at the same time. That covers StatusScanner.getChangeType's return type, the Pair types built here and consumed by StatusScanner2.createSubmoduleStatus, and FileStatus2's field, constructor and getter. It also covers the comparisons in GitStatus, ProjectStatusPrinter and ChangeList2, the static isChange helper, and the enum declaration itself. Other places probably refer to the type too, so I search the whole project rather than trusting this list.

No logic changes, so there are no new edge cases. The existing status tests should still pass unchanged. The one thing worth confirming is that the compiled project has no remaining references to the old name.